The detector logging encoders in app.detector.logging do not build against the Firebase encoders library. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package and use descriptor-building calls that library does not offer. The encoders also disagree with each other about how a field's tag is attached. InferenceEventEncoder is one of them. All of them should compile against com.google.firebase.encoders. Every wire name and tag number must stay exactly as it is, because readers of logged events match fields by those numbers and names.

InferenceEventEncoder builds ten FieldDescriptor constants once, during class initialisation. Each one starts from a wire name passed to FieldDescriptor.of. A TagBuilder gets setTag with a number from 1 to 10, and its built result goes to the builder's tag method before build. The imports point at FieldDescriptor, ObjectEncoder and ObjectEncoderContext in a package simply called `encoders`. The rest of the class, including its encode method, depends only on those three types and on IOException.

That `encoders` package is not the Firebase encoders library, and the calls do not match that library's API. In com.google.firebase.encoders, FieldDescriptor.of(String) probably returns a finished FieldDescriptor, not a Builder. Assigning it to FieldDescriptor.Builder would therefore fail to compile. The builder entry point there is FieldDescriptor.builder(name), and the Builder attaches per-field metadata through withProperty, not tag. The package's encoders are also inconsistent with one another. Some already call withProperty but still start from of and use ProtoTagBuilder. Others, like this one, use TagBuilder but call tag. I want a single pattern everywhere: import from com.google.firebase.encoders, start from builder, use TagBuilder, and finish with withProperty.

One alternative would be to keep a local `encoders` package with of and tag as thin wrappers over the real library. That leaves two names for one API in the codebase and keeps exactly the divergence that caused the mess, so I will not do it. Another would be to skip the tag property and use the plain of(name) descriptors. That would drop the numeric tags the comments say readers depend on, so it is not acceptable either. withProperty needs an annotation instance. TagBuilder.build() presumably produces the tag annotation the library's proto encoder looks for, but I still need to check that its return type fits withProperty.

The change is mechanical, and the main risk is silently changing data on the wire. The wire strings must stay byte-for-byte identical. That includes the ones that differ from the Java field names: "isColdCall" for coldCall, "isNnApiEnabled" for nnApiEnabled, "isAccelerated" for accelerated, "remoteConfigValueForAcceleration" for remoteAccelerationValue, and the two "autoManageModel…" names. Each setTag value must stay paired with the same descriptor, 1 for durationMs through 10 for accelerated. No number may be reused or reordered while the lines are being edited.

The same rewrite applies to the sibling encoders in this package. DetectorOptionsEncoder3 needs the same of-to-builder and tag-to-withProperty change. ErrorDurationEncoder2, InitializationEventEncoder and the image-info encoder need builder in place of of, and TagBuilder in place of ProtoTagBuilder. All of them switch imports to com.google.firebase.encoders. The build configuration probably needs the Firebase encoders dependency declared, and any remaining references to the old `encoders` package elsewhere in the project still need a search. After that, ProtoTagBuilder may have no users left and could go, but that needs a look first.

A test should pin down the wire contract, not the construction. It should read each static descriptor and assert its getName() and the tag value carried by its property: ten pairs for InferenceEventEncoder, checked against the strings and numbers above. Ideally it also encodes a sample InferenceEvent through the proto encoder and checks that each field lands under its expected tag number. Running the same checks over the sibling encoders would catch any mis-pairing introduced by the rewrite.